The remote command screens use hook methods whose names have nothing to do with what they do. The pager page count is called fetchInbox, the hook that fires when a page is revealed is called registerPush, and the "is a command already running" check is called checkMarketStatus. A private navigation-bar visibility handler is called showTimeSelection. DepartureTimesActivity has private methods with the same misleading names. Anyone reading or overriding these in subclasses is misled about what they control. The names should describe their real purpose. Behaviour must not change at all.

In RemoteCommandActivity the abstract fetchInbox() feeds RemoteCommandPagerAdapter.getCount(), and its value decides whether a remembered currentPage is reselected. registerPush() is what the adapter's onReveal calls on the owning activity. checkMarketStatus() gates presenter.onCommandStart() in onResume and makes the press-and-release reveal handling in RemoteCommandRevealAnimationActivity ignore events. AuxHeatActivity implements that check as "aux heat is active", so it really means a command is in progress. The static showTimeSelection(int) only works out whether the navigation bar is visible from the system UI flags. None of these names match the behaviour, and the comments around them already describe the real meaning. So I am renaming to getPagerPageCount, onPageRevealed, isCommandInProgress and updateNavBarVisibility.

This is a pure rename. I keep the signatures, visibilities and return values unchanged. For example, checkMarketStatus stays protected abstract boolean and fetchInbox stays package-private abstract int. Java does give an error when an override no longer matches: the @Override method would no longer compile, and the class would fail to compile as still abstract. Because of that, every override has to move in the same step. Known overrides are in AuxHeatActivity, BaseRemoteCommandActivity and RemoteSingleButtonActivity, plus the callers in the pager adapter, the reveal animation activity and PreconditionV3Activity. Other subclasses probably exist and still need a search. The comments that mention the old names get updated as well. PreconditionV3Activity's getButtonAlpha, which returns its presenter, gets the same treatment and becomes getPreconditionPresenter. The unrelated private fetchInbox and registerPush in DepartureTimesActivity become setupToolbars and enterEditMode.

Tests should pin down that behaviour is unchanged. The adapter's count should equal getPagerPageCount(), a reveal should call onPageRevealed, and onResume should start a command only when isCommandInProgress() is false. The touch handler should return false on down and on up/cancel while a command is in progress.